The transportations screen's view model no longer builds against the shared models it depends on. Pagination, the user-features and remote-config models, the screen data, the screen states and the screen events have all changed shape. This blocks the whole app. The view model should compile again and behave exactly as before: the same page ranges, the same anonymous-carrier handling, the same next-page error handling, and the same registry event. It should also cope with a missing registry URL and with a cleared status selection, instead of assuming both are always present.

The view model drives the transportations list. When the carrier is anonymous, `initializeScreen` only sets the Anonymous state. Otherwise it loads statuses, transportations and obligatory requests. It builds `Pagination` objects with `itemFrom`/`itemsOnPage`. It asks `userFeaturesModel.isAnonymousCarrier()` as a function. It passes `getRegistryUrl()` straight into `ShowRegistryScreen`. It copies screen data using fields such as `isLoadingTransportationsNextPageError`, `totalTransportationsCount`, `isTransportationStatusChipVisible` and `isObligatoryRequestsLoading`. It builds every screen state with a `screenData =` argument. The shared types have moved on from all of these, and the other view models (loads, dashboard, support requests, cargos) are being brought in line in the same way.

So this is an alignment job, not a behaviour change. `Pagination` now takes `cursorStart`/`cursorEnd`. I map each old pair positionally and keep the values. The first load stays at 1 and 2. The next page still starts at loaded count + 1 and ends at that start + `PAGE_SIZE` − 1. The obligatory-requests range still goes from the loaded count to the total count. I won't reinterpret these as offset/limit here. Other view models feed `cursorEnd` as a page size, and whether the repository treats the two fields consistently across screens still needs a look, but that is outside this file.

`isAnonymousCarrier` is now a property, so the call becomes a read. `getRegistryUrl()` now returns a nullable value. I use `.orEmpty()` so the event still carries a non-null string, which matches what the dashboard does for the same button. The alternative is to skip sending the event when the URL is null, as the dashboard does for the support phone. I avoid that because it would silently change behaviour, and deciding what an empty registry URL means belongs to the screen that opens it.

`onTransportationStatusSelected` should accept a nullable name, since the UI can now report a cleared chip. The existing lookup already handles that: `firstOrNull { it.value == statusName }` with null gives no match (presumably no status has a null value). Then `listOfNotNull` yields an empty list and the load is unfiltered, which is what the existing comment describes.

The remaining changes are renames. `isTransportationStatusChipVisible` becomes `isFilterEnabled` on the screen data. I keep the local variable names for now, both there and where `isTransportationStatusChipActive` feeds it, so the mapping is visible. `totalTransportationsCount` becomes `transportationsTotalCount`, and the next-page error flag becomes `isTransportationsNextPageLoadingFailed` everywhere it is set or reset. `isObligatoryRequestsLoading` becomes `isAllObligatoryRequestsLoading`. The `TransportationsToCheckUpdated` event now names its list `transportations`. All four state constructors (Loading, Success, Empty, LoadingNextPage) take `data =`. The screen's composables that read these fields probably need the same renames and must be checked.

Tests should pin down behaviour that a rename could quietly break. The next-page `Pagination` for N loaded items must be start N+1 and end N+`PAGE_SIZE`. The obligatory-requests range must still use the loaded and total counts. Selecting a null or unknown status must trigger a load with an empty status list. A null registry URL must produce `ShowRegistryScreen` with an empty string. An anonymous carrier must reach the Anonymous state with no loads. A failed next page must set the failure flag while staying in Success, and scrolling afterwards must clear the flag.